When loading the shed import list fails, the app either says nothing and leaves the screen empty, or crashes if the user has already left the screen before the response arrives. Users should get a clear "could not load" message instead of silence or a crash.

In ShedImportFragment, a catch block silently swallows any exception, so a bad or unexpected server response simply leaves the list blank and gives the user no clue what went wrong. Separately, the AsyncTask's onPostExecute calls updateDisplay(result) unconditionally. If the fragment has been detached by then, getActivity() returns null, and anything in the update path that needs the activity fails. The same two problems show up across the sibling list and detail fragments, so I'm applying one consistent fix everywhere.

I'll show a Toast.makeText with "Could not load the data. Please try again." in that empty catch, which means importing android.widget.Toast. In onPostExecute I'll return early when getActivity() is null, before calling updateDisplay. This is better than wrapping everything in more try/catch blocks, because a detached fragment has nothing to show anyway. A test should check two cases: a malformed response shows the toast, and a result that arrives after detach doesn't crash.